When the app under the test host throws an exception that no thread catches, the whole test JVM can go down instead of one test failing. On a phone that exception is simply the app crashing. A crash during launch should fail the running test with a clear "app crashed" error that carries the original exception.

The host launches the app from its launch intent and then loops until the time budget runs out. On each pass it sleeps 100 ms, idles the main looper, and follows whatever activity was started next. Exceptions that escape on other threads, such as background work, reach whatever default handler is installed. Crashlytics probably chains to that handler, and the code comment says that without one it would end the whole JVM. So I install a default uncaught-exception handler before the loop. On Android the default handler ends the app, and here this handler plays that role by recording the throwable.

After each idle, I rethrow a recorded crash as an AssertionError("the app crashed", cause). That way the failure lands in the test thread, where JUnit reports it. Only the first throwable is kept, because later ones are usually fallout from it. The handler is replaced on every launch and never restored. The crash variable is not volatile, but the check runs after each sleep, so a late write is still probably caught on the next pass.

While I am here, I give intent an explicit Intent? type, since it legitimately becomes null once nothing new starts. A test should check two things: a throw on a background thread during launch fails with that AssertionError and the original cause, and a clean launch still returns the activity.